The app's home screen flows (connect to a server, see the connected screen with its ping, disconnect through the dialog, and disconnect when the ping URL can't be reached) have no Robolectric tests. The test host can't yet play Android's part of a VPN. While the tunnel runs, the phone lists the VPN service as running and shows a VPN network. When the tunnel stops or its process is killed, both go away. Separately, an indeterminate progress bar's animation keeps the paused looper from ever going idle. The host should behave like a real phone in both respects, so these flows can be tested end to end.

The host already knows how to start the process fresh, reset ProcessLifecycleOwner, create the manifest's content providers, grant the VPN permission by answering the prepare intent, and end the process. It does nothing about what Android reports once the VpnService has its tunnel up. The app probably decides whether it is connected by asking ActivityManager for running services and ConnectivityManager for a network with TRANSPORT_VPN. Under Robolectric, both answers stay empty whatever the core does, so the connected screen would never appear. I still need to check exactly which of these calls the app makes.

I don't want to shadow or stub the app's own check. I'd rather give Android's side the same state a phone would, so the tests exercise the app's real logic. I'll add one call that the test loop can make on every tick. It reads the truth from V2RayServiceManager.INSTANCE.isRunnig(app): the core runs once the service has established its interface and stops when it closes it. From that, the call brings the system state into line. When the core is running, the service list holds a single started RunningServiceInfo for V2RayVpnService in this pid. The connectivity manager also gets a connected TYPE_VPN NetworkInfo, with capabilities that add TRANSPORT_VPN and remove NET_CAPABILITY_NOT_VPN. I remove NOT_VPN explicitly so a freshly made capabilities object can't still claim to be a non-VPN network. When the core is not running, the service list is emptied and the network removed.

The Network is always built from the same fixed id. That lets a later removal name the same network that an earlier call added, and calling this repeatedly on each tick should simply overwrite the same entry rather than pile up networks. I should confirm that repeated addNetwork calls with the same Network behave that way in the shadow.

A killed process is an edge case. If the app kills its own pid, as it might in a disconnect path, a phone would lose the tunnel along with it. So if ShadowProcess reports this pid as killed, I clear the killed list and stop the V2Ray core through stopV2rayPoint before deciding what to report. Otherwise the core would keep "running" in the test JVM after the app believed its process had died. Clearing the list also keeps the same kill from being handled twice on the next tick.

The looper problem is separate but blocks the same tests. An indeterminate progress bar restarts its animator forever, so advancing the paused looper never finds it idle. Phones that run UI tests turn animations off, so I'll do the same by setting ValueAnimator's duration scale to zero at process start. I'll also extend the startProcess comment so the reason stays recorded. This is process-wide, but so is everything else startProcess resets.

Beyond this file, the test helper in the other package needs a loop that grants the permission, runs started services and calls the new report on every step. It also needs a way to edit the saved config before the screens read it, which is what the unreachable-ping test uses. The tests should pin down several outcomes. Connecting to the first server ends on the connected screen with a ping matching the "Ping :  Nms" shape, the core running, the chosen server name saved, and the connect button showing the disconnect prompt. The disconnect dialog ends with the core stopped and "tap to connect" shown. An unreachable ping URL shows the bad-connection text and then disconnects. A server whose tunnel never comes up should fail over to the next one.